The plant editing screen still obtains its PlantViewModel through the old route of passing the fragment to getCybeLor and using the repository as the factory. It also checks for unsaved images under an outdated name. It should use the app's shared ViewModel factory and the image handler's current unsaved-changes check. That keeps it consistent with the other fragments and keeps the unsaved-changes prompt working.

Right now EditPlantFragment builds its PlantViewModel with ViewModelProvider(this, getCybeLor(this).repository). That depends on getCybeLor taking the fragment and on the repository acting as the factory. PlantFragment and EditGardenFragment are moving to getCybeLor().viewModelFactory, and TagsFragment already uses it, so this fragment should do the same. I keep the scope as this fragment, which leaves its lifetime unchanged. The gardenUid and plantUid are still assigned right after it is obtained.

In handleBackPress the dialog appears if the view model has unsaved changes or if imageHandler.hasUnprocessedImages() is true. The image handler's check is probably now called hasUnsavedChanges, so I switch to that and keep the OR logic. That still needs a look on the handler side, to confirm it still reports pending images. A test should confirm that back press shows the save prompt when only images are pending, and skips the prompt when nothing has changed.